When the saved generator mode is not 2 but a separate mode-2 configuration exists, the settings screen shows that configuration's quit switch and time ranges. Saving without touching anything still writes the other configuration's quit state and time ranges. The values that get saved should match the ones on screen, so that saving does not quietly change the device's schedule.

Today genData is set to aDefault, which holds gen_data's values. When the mode is not 2 and esBmsAndRelayCache.relayData.k3.data.k2 is present, the SOC inputs, switchTimeQuit and both time ranges are filled from k2 instead. The text watchers are bound after this, so genData keeps gen_data's qe_state and time until the user edits a field. A user who only looks and then saves writes a quit state and time ranges they never saw. I want genData to take k2's quit state and time ranges at the point where the UI is filled from k2. I don't need to do the same for the SOC values, because in mode 2 those are read from their input fields at save time.

I set qe_state through setQe_state. I take time from esBmsAndRelay's k2, which the cache copy should mirror, but I should check that it cannot be null when the cache's k2 is not. Assigning the list shares the reference, so later edits to the ranges may also change the source bean. I need to confirm that this is acceptable. A test should open the screen with a mode other than 2 and a k2 that differs from gen_data, save without editing, and check that the saved qe_state and time ranges are k2's.